The login dialog keeps a second, redundant copy of its "logged in" flag, made only so the button and mode-switch listeners can read it. Two names for the same state make the setup harder to follow and invite them drifting apart. I want the dialog to use one flag throughout, with behaviour unchanged. When logged in, the positive button still logs out, the username, password and privacy fields stay locked, and the button stays enabled. When not logged in, it still acts as the login button.

Right now the dialog computes `loggedin`, then copies it into `final boolean finalLoggedin` just before attaching the click listener to `positiveBtn`. That listener calls `settings.resetDeviceId()` and `settings.setAuthUses(1)`. If `finalLoggedin` is set, it then clears cookies and calls `notifyStatus(0)`. In the handler's `R.id.use_username_password` case, `finalLoggedin` also sets whether `loginEdit`, `passwordEdit` and `privacyCheckbox` are enabled, and whether `positiveBtn` is enabled alongside `enableLogin`. The copy exists only because anonymous classes can capture just final or effectively final locals.

If `loggedin` is assigned once and never reassigned, it is already effectively final. The anonymous classes can then capture it directly, and the copy is noise. I'll drop `finalLoggedin` and point its readers at `loggedin`. I could instead mark the original `final`, but capturing the effectively final local is enough and changes less. Before doing this I have to check every assignment to `loggedin`. If some branch assigns it after its declaration, the capture won't compile, and the copy has to stay or the code be restructured. I also need to confirm it is a local and not a field. A field would be read when the click happens rather than snapshotted, which could change behaviour if something updates it later.

Tests should pin the logout path. Pressing the positive button while logged in clears cookies and reports status 0. They should also cover username mode: while logged in the three inputs are disabled and the button stays enabled even with empty fields. Not logged in, the button needs login, password and captcha all non-empty.